The main-activity data binding class is hard to work with. Its lifecycle methods have unclear one-letter names (a, d, e, g) instead of the names the data binding framework uses, and generic code has no way to set its variables by id. Its view fields have meaningless names (button1…button8, linearLayout1, horizontalScroll, imageView1, pager), so callers cannot tell which ratio button, ad container or pager they are touching. I want the binding to use the framework's standard lifecycle names, to accept the listener through setVariable, and to expose descriptive view names, keeping the same slot mapping and rebind behaviour.

Today the constructor pulls 23 slots out of mapBindings and casts them into fields such as button8 in slot 1, button1 in slot 2 and button3 in slot 8. It tags the root with a(root) and calls invalidateAll, which sets mDirtyFlags to 0x8 and calls g(). The setter setListener sets bit 0x2, calls a(1) and then g(). The override e() reports whether any flags are pending. In d(), the flags are copied and cleared under the lock, and when dirtyFlags & 0xa is non-zero the shared click listener is attached to the eight buttons and to relativeLayout. The logic works, but the names of the lifecycle hooks are unclear. They probably do not line up with the hook names the data binding base class expects, so I treat them as the framework's setRootTag, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged, and rename them to match.

The class also lacks setVariable. Without it, code that binds by variable id cannot hand this layout its listener. I am adding it with one branch: id 1 casts to IOnClickListener and delegates to setListener, and every other id returns false. I do not add branches for setAspectRatioViewModel or setViewModel. Those setters do not call notifyPropertyChanged with any id, so no id reaches them, and making one up would be guesswork. The other bindings follow the same pattern. The frame-edit bindings route id 1 to setListener, the photo picker routes id 2 to setModel, and the opening binding declares no variables and always returns false. I will check that id 1 is the listener id the rest of the project uses.

For the fields, I could just add descriptive getters and keep the old names. But that leaves two names for every view and keeps the confusing ones public. Renaming the fields themselves is clearer. The buttons become firstRatioButton through eighthRatioButton, linearLayout1 becomes adContainer, horizontalScroll becomes ratioScrollView, imageView1 becomes arrowRightView and pager becomes framesPager. The names follow what each view does, not its slot order. The existing comment already warns that slots are out of order, so each cast keeps its slot exactly: eighthRatioButton stays slot 1, firstRatioButton slot 2 and thirdRatioButton slot 8. I will update that comment, and the one in setListener that mentions d(), to use the new names.

The flag semantics stay the same. invalidateAll still writes 0x8 and discards the initial -1. setListener still ORs in 0x2. executeBindings still tests 0xa and wires the same nine views. The read-and-clear under the lock stays as it is, so a setter that runs during a pass keeps its bit for the next pass. Some views that were never tagged or wired, such as textView1 and imageView2, keep their names.

Renaming public fields breaks every caller that reads them. The activity code that uses button1…button8, pager, horizontalScroll, linearLayout1 or imageView1 still needs a look and has to move to the new names. The other binding classes get the same lifecycle renames and setVariable. In the photo-picker binding, the calls on the observable field and the text adapter become get() and setText, and I need to confirm those match the library being used.

A test should check four things. First, setVariable(1, listener) returns true and, after pending bindings run, all eight ratio buttons and relativeLayout share one click listener. Second, any other id returns false and changes nothing. Third, hasPendingBindings is true after invalidateAll and false after executeBindings. Fourth, each renamed field holds the view from its original slot, in particular eighthRatioButton from slot 1 and thirdRatioButton from slot 8.